The order history screen shows nothing when the call to the backend fails, for example when the user is offline. The orders from the user's last successful load should be kept locally and shown whenever a later load fails. That way the history stays readable without a connection.

Today loadOrderHistory in the profile repository pages through the backend and returns either the orders or the failure, and nothing persists them. I plan to cache the full orders in a new "orders" table of the local Room database. That table goes in the cache-table list, so migrations rebuild it empty and the server refills it. The repository needs a DAO for the table, and the generated-style LocalDatabase_Impl must supply it. So I am adding a volatile orderDao field and an orderDao() override. It lazily builds the DAO under synchronized(this) with a double check, the same as briefOrderDao and biodataQueries. That keeps it a single instance per database.

LocalDatabase has to declare the abstract orderDao(). The provider wiring then passes ordersDatabase.orderDao() into ProfileRepository. Edge cases: when there is no userId, the cache is skipped. When the cache cannot be read or written, the network result stands, and an empty cache also falls back to the error. A test should check that a successful load replaces the rows and a failed load returns them.